The shared sort comparator no longer builds against the current model classes. Transfer offers, form fields, bonus cards and Google auth scopes now expose their data through accessors instead of public fields, the bonus card model has a new name, and the constraint-layout solver variable type used in the first sort kind is not imported. The comparator should compile again and keep ordering every kind exactly as before: offers by price, bonus cards by code, scopes by their URI, solver variables by id.

SortComparator switches on a kind number and casts both arguments to a type for that kind. Case 0 subtracts the two solverVariable ids, but SolverVariable is not imported. Kinds 1 and 2 read the public price field of TransferOffer. Kinds 5 and 6 reach into ValidatableField.value, cast it to BonusCard and read the code field. Kinds 27 and 28 compare the unclear field b of Scope. ValidatableField is now generic with Kotlin properties, and the form validator builds lists of ValidatableField<BonusCard>. So the raw field reads here stop compiling, and the bonus card class the comparator expects is now KBonusCard.

I keep the comparator's structure and only change how each value is read. I add the SolverVariable import, call getPrice() on the offers, getValue() and getCode() for the bonus cards, and getScopeUri() on Scope instead of the field b. The accessor makes it clear what is being compared and does not depend on an internal field name. I also considered rewriting the comparator in Kotlin or splitting it by kind, but that is a larger change than the build needs and would put the existing orderings at risk. ValidatableField stays raw at the cast sites, so the explicit cast of the value to the card type still matters.

The ordering logic itself does not change. Numbers.compareValues still decides the null handling for price and code, and a null scope URI would fail in compareTo just as the old field read would. Tests should sort a few transfer offers by price, a list of bonus-card fields by code, and scopes by URI, and check the order is the same as before. A solver variable check by id would guard case 0. Other callers of the old BonusCard type probably still need a look.